The newcomer-task tests in HomeNewcomerTest open the newcomer task screen the same way in four places. Each time they click the "try lesson" image on the main or home screen, take the next activity as a NewcomerTaskActivity, and wait up to ten seconds for a given task row to appear. This copy-paste buries what each test is actually checking. It also means any change to how the screen is reached or awaited has to be made four times. I want these tests to read as one clear step for "open the newcomer tasks and wait for this row", with behaviour unchanged.

Right now both tests in HomeNewcomerTest repeat the same three steps. They call performClick on R.id.ivTryLesson, cast Host.next of the current MainActivity to NewcomerTaskActivity, and call Host.waitFor with a 10000 ms limit until row(tasks, title) is non-null. This happens twice in the teacher-lesson test, once from main and once from home, and twice in the model-essay test, both from main. Only the starting activity and the row title differ. In the second test the second opening waits for the COMPOSE row but then also checks the FANWEN row. So the wait title is not always the one asserted on, and a helper has to take the title as a parameter.

I'll pull this into a small static method in the test class, next to the existing row and text helpers. It takes the MainActivity to click from and the title to wait for, and returns the NewcomerTaskActivity. The parameter type is MainActivity because `home` is passed to the same sequence, so it is probably typed as a MainActivity too, or at least a subclass. That needs a check when compiling. If it turns out to be a different Activity type, I would widen the parameter to Activity, since only findViewById and Host.next are used. I keep the 10000 ms timeout and the cast exactly as they are, so a wrong activity still fails with a ClassCastException at the same point. I considered moving this into HomeSteps, since other steps already live there. But row is a private helper of this class, and nothing outside this class is known to need it, so keeping it local is simpler.

One detail to watch: the waitFor lambda captures the local `tasks`, which was already effectively final, and the helper's parameter `title` must also be effectively final for the lambda. Both hold. The callers keep their own local names (`tasks`, `again`), and their later lambdas, such as the awarded_icon wait on `again`, still capture effectively final locals.

No production code changes. The tests keep asserting the same things: "开始任务" before a task runs, "领取奖励" once it completes, and the award icon becoming visible after the click. What matters is that both tests should still pass unchanged, which would confirm the refactor kept the open-and-wait behaviour, including waiting on COMPOSE while also asserting on FANWEN.